Several web view screens each carry their own copy of the rule that sends links to other sites out to the external browser instead of loading them in-app. Because the copies are identical but separate, a fix or tweak has to be repeated everywhere and can drift. The off-site link handling should be defined once and behave the same on every screen.

Right now each screen's shouldOverrideUrlLoading (or loadGo in the newer base-activity screens) parses the requested URL's host and compares it, case-insensitively, with the host of the page currently in the web view. If the host is null or differs, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException with a stack trace, and returns early. Otherwise it loads the URL in the web view. The block is duplicated across WebViewActivity, both WebViewLibActivity variants, WebViewLibActivity2, TiKuWebViewActivity, KaoShiActivity and WebViewATiKuActivity, and probably more.

I'll move it into a static helper in ActivityUtils. It takes the context, the web view and the URL, and returns whether it handed the link off. Callers then only decide between returning and loading in place. The helper must keep the null-host case as off-site and keep catching ActivityNotFoundException, so behaviour stays the same. Each file then drops its ActivityNotFoundException import, and the Uri import where nothing else uses it; the Uri import in WebViewActivity needs a check. A test should pin down that same-host URLs stay in-app, while different-host, differently-cased-but-equal host, and hostless URLs take the expected paths.